The account test class, like its neighbours, ties itself to a job numbering scheme. Every test method carries a prefix such as j51_ or j55_, and the class comment opens with a range like "J51–J56". Those numbers mean nothing to anyone reading the code or a failing test report, and they go stale whenever the job list is reordered or renumbered. I want the test names and class comments to describe behaviour alone, for example logging in, creating an account or logging out. That keeps reports readable and stops the tests depending on an outside numbering.

Right now each test in AccountJobsTest starts with a job code. Examples are j51_logInFromTheHomeScreen, j53_createAnAccountInThreeSteps, j54_recoverAForgottenPassword, j55_logOutFromTheDrawer and j56_guestProfileWithADriverId. The class Javadoc starts with "J51–J56:" and then lists the scenarios in plain words. The same pattern runs through the sibling classes. MyAccountJobsTest uses J57–J61, SelectVehicleJobsTest uses J18–J21, and ReservationConfirmationJobsTest uses J36–J42, even noting "J41 is no job". The prefixes also break the naming rhythm. Several methods share a prefix (two j51_, three j53_), so the prefix doesn't identify a test on its own. The descriptive part after the underscore already does that job.

The fix is to strip the prefix and keep the descriptive remainder as the method name. In the class comment I drop the leading range and keep the scenario list. I considered keeping the numbers but moving them into a comment above each method. That would preserve the link to the outside job list. But the whole point is that the numbering is an external artifact the tests shouldn't track. A stale comment is no better than a stale name. The descriptive names are already unique within the class once the prefix is gone, so no collisions arise. I still need to check that, since the Java compiler would otherwise refuse duplicate method signatures.

This is a pure rename, so the test bodies stay the same. The things that could break are references by name. These include Gradle or CI filters that select tests like "*j51*", any documentation or scripts that map job numbers to test methods, and calls from one test class into another. ReservationConfirmationJobsTest calls BookYourVehicleJobsTest.step4, which is a helper and not a prefixed test, so that is probably fine. Still, I should search the project for any remaining "j[0-9]+_" identifiers and for "J" ranges in comments, so the cleanup is consistent across all the job test classes, including ones I haven't opened yet.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests as before, and that each renamed method still carries @Test. A test run listing should show the same scenarios under their new, number-free names, with no test silently lost in the rename.